In the error book, tapping an already chosen option of a multiple-choice question deselects it again. Wanted: once an option is tapped it stays chosen, repeat taps change nothing and never count it twice. The question is then graded once on the options chosen.

Today the multiple-choice branch in MyErrorFragment treats each tap as a toggle. It tries clickList.remove of the position string and adds it only if nothing was removed. It does the same with the letter in selectList. Then it sets the option's clicked state from clickList.contains. A second tap on B therefore takes B back out of both lists and clears its highlight. The wanted behaviour is that a chosen option stays chosen. So when clickList already contains the position, I return at once. Otherwise I add it, add the letter to selectList unconditionally and call setClicked(true). Returning early, rather than only guarding selectList, also skips setting isClick and re-marking the option. It keeps the two lists in step, so neither can hold a duplicate letter.

The setClicked call still sits inside the loop over list under the getIsAnswer check. I leave that as is. The existing test relies on taking back a wrong option, and that no longer applies. I rename it and tap A, B, D and then B again. The test should pin down that B stays chosen exactly once and that grading after tv_sure happens once, on A, B and D.